Three UI tests, for the user page, the praise list and the message list, each carry their own identical private helper. The helper clears a stub user's sex by reflecting into StubServer's store. Keeping three copies means any change to how the stub stores users has to be fixed in three places. The wanted outcome is a single shared helper that these tests call, with no behaviour change.

Right now UserPageTest, PraiseListTest and MessageListTest each declare a private static noSex(uid). The body is the same in all three. It reaches StubServer's private static "store" field, then the store's "users" map, looks up the user by id, and sets its "sex" field to null while holding the store's lock. Each copy also needs its own Field and Map imports. The duplication probably came from copy-paste as new jobs needed a sexless account.

Screens is already the shared test helper class all three use, for things like detail, tap, next and until, so I'll move the method there as a public static noSex. A new utility class would add a file for no gain. The three call sites become Screens.noSex(...), and I can drop the now-unused reflection imports from the tests. In Screens I'll use fully qualified java.lang.reflect.Field and java.util.Map rather than touching its import block.

Behaviour must stay identical. That means the same reflective path, the same `synchronized (store)` around the write, and the same checked Exception so callers' throws clauses still compile. There is no new test to write. The three existing tests passing unchanged is the check that the move is faithful.